When a server reply to GetAppDataRequest (and the other request classes) can't be decoded or mapped, parseNetworkResponse returns null. Callers' error listeners then never hear about the failure, and the UI can sit waiting. A parse failure should reach the error listener as a proper error.

Right now parseNetworkResponse decodes response.data using the charset from the headers and maps it with a default ObjectMapper into GetAppDataJsonResponse. Any IOException in either step is caught, printed, and the method falls through to return null. What Volley does with a null Response is probably not what callers expect. The listeners in this code don't get the parse failure, so the screen waiting on app data gets no signal. The fix is to return Response.error(new ParseError(e)) from inside the catch, which is the path Volley offers for delivering a failure to the error listener. The trailing null return and its comment then go away. Rethrowing or wrapping in a runtime exception would bypass that route.

Every sibling request uses the same null-returning pattern. That covers SyncRequest, GetUserNotepadsRequest, CheckVersionRequest, GetUserTokenRequest, GetRegistrationTypeRequest and GetNotebookContentRequest. Each needs the same change plus the ParseError import. A few inline comments that mention the null return need rewording. Error listeners in callers still need a look to check that they handle a ParseError sensibly. A test should feed a malformed or mismatched body and assert that the result is an error response carrying a ParseError, not null. It should also assert that a valid body still yields a success.